The main screen starts the Google Mobile Ads SDK and requests an AdMob interstitial as soon as it opens, before the user's consent status is known to allow ads. Ads should only be initialized and requested once consent permits it. When consent comes through the consent form, the held-back interstitial should load then. Separately, each interstitial display should not start a second, overlapping reload that can discard an ad that has already loaded.

Right now onCreate calls getConsentInfo and then unconditionally calls MobileAds.initialize and loadInterstitialAd, so the SDK starts and an AdRequest goes out whatever consent says. The fix I want is to put both behind consentInformation.canRequestAds(). I'll put the check in onCreate around initialize, and also inside loadInterstitialAd itself. That way every caller is covered, including the timer and the show path, without a separate check at each one. loadForm already calls MobileAds.initialize once consent allows. After that call I'll also call loadInterstitialAd, so the request that onCreate skipped still happens. ViewImageActivity needs the same treatment. It has no field there, so it reads the status through UserMessagingPlatform.getConsentInformation, and it skips both the SDK start and the banner.

In the display method, loadInterstitialAd currently runs after every show. A shown AdMob ad already reloads when it is dismissed, so two loads can be pending at once, and whichever finishes last overwrites interstitialAd. I'll keep the explicit reload only in the StartApp fallback branch, where no dismissal callback exists. A test should open the activity with no consent information and check that no ad request is logged and that the banner container stays empty. That mirrors the ViewImageActivity test.